In DBEngine, the four private table-creation helpers (for localaudios, downings, bookmarks and favorites) each track their result in a local variable called `flag`. The name says nothing about what the boolean means, so a reader has to trace the try/catch to see that it is true only when the CREATE TABLE succeeds. I want the helpers to read clearly by naming that variable for what it represents. Behaviour must stay exactly the same: same SQL, same log messages, same return values, same exception handling.

Each of createTableLocal, createTableDowning, createTableBookmarks and createTableFavorites follows the same pattern. It sets a boolean `flag` to false, runs `db.execSQL` with a CREATE TABLE statement, logs success and sets `flag` to true. If an exception is thrown it logs the failure, with the message assuming the table already exists. It then returns `flag`. The return value therefore means "this call created the table". The name `flag` hides that, and since four near-identical copies sit side by side, the vague name is repeated four times.

I'm renaming the local to `created` in all four methods. That is the smallest change that makes the meaning readable at the return statement. I considered folding the four helpers into one method that takes the SQL and a table name. That would be a real refactor, though, and it would have to deal with the favorites helper logging "bookmarks" in both its success and error messages. Correcting that message is a separate behaviour change, so I'm leaving those strings untouched and only renaming.

The variable is method-local, so nothing outside these methods refers to it and no other code needs to change. There are no new edge cases. The control flow, the SQL text, the logged strings and the true/false outcomes all stay the same, including false when execSQL throws. No new test is really warranted. If the create helpers are already covered, those tests should pass unchanged: a first call on an empty database returns true, and a second call returns false because the table exists.